The hand-maintained query helpers for the outbox tables have drifted out of the project's Kotlin style. Inside the `buildList` blocks of functions like `attachmentsForCommandsQuery`, the row-reading loop is indented far deeper than the code around it. The closing braces also sit out of line with the blocks they close. This makes the files harder to read and review, and the formatter likely flags them. The task is to bring these read helpers back to the standard two-space nesting used everywhere else. Their behaviour must stay exactly as it is.

Right now `attachmentsForCommandsQuery` looks up each column index with `getColumnIndexOrThrow`. It then opens a `buildList` and steps through `_stmt`. For each row it reads id, commandId, position, type, mimeType, fileName, a nullable durationMs and byteLength, builds an `OutboxAttachmentEntity` positionally, and adds it to the list. Position is read as a long and narrowed with `toInt`. The logic is fine. The trouble is that the whole `while(_stmt.step())` loop sits at an indent far deeper than the `buildList {` line that opens it. The closing brace of `buildList` is also pushed out to that odd column, so it no longer lines up with its opening line. The surrounding `try`/`finally` uses plain two-space steps, and so the block reads as if it belonged somewhere else.

The fix is whitespace only. I want the loop one level inside `buildList` and its body one level deeper. The closing brace should line up with `buildList`. I am not renaming the `_tmp*` locals or folding the declare-then-assign pairs into single expressions, even though that would read better. Turning the positional constructor call into named arguments, as `readAllAttachments` already does, is also out of scope. Any of those would turn a formatting pass into a semantic review, and the positional argument order matters for the entity constructor. Comments such as the note on narrowing position stay word for word.

The same drift shows up elsewhere, so I am applying the same treatment across the set. That covers `allCommandsQuery`, `attachmentChunkPageQuery` and `readAllAttachments`, where the whole body is indented deeper than the two-space step the rest of the code uses. Other helpers in the project probably have the same problem and still need a look. Because Kotlin ignores indentation, the edge cases are about text slipping, not logic. I have to keep every brace balanced, keep the `isNull` branches around durationMs intact, and keep the `finally { _stmt.close() }` untouched.

No new test should be needed for behaviour, since nothing changes at runtime. The existing query tests should still pass with the same results: attachment rows come back in order with null durationMs kept as null and position narrowed the same way. A lint or formatter check run over these files is the real guard, and it should report them clean afterwards.